When the contact cursor comes from a phone data query rather than a PhoneLookup query, the action state ends up with no number and no type label. The reason is that the code only reads the PhoneLookup column names. The number and its label should fill in correctly whichever kind of cursor supplies the contact.

Right now the state-building code reads the number with string(cursor, PhoneLookup.NUMBER), and it finds the type column with PhoneLookup.TYPE and the label with PhoneLookup.LABEL. It already copes with two cursor shapes for the contact id, falling back when Phone.CONTACT_ID is missing. It does not do the same for the number and type. On a cursor built from Phone data rows those PhoneLookup columns are probably absent. The number then comes out null, phoneNumber copies that null, and typeColumn is negative, so label and phoneLabel are never set.

I'll work out the cursor shape once, as a flag that is true when PhoneLookup.NUMBER has no column index. I'll use that flag to choose Phone.NUMBER, Phone.TYPE and Phone.LABEL, or their PhoneLookup counterparts. This is simpler than probing each column separately, and it keeps the three reads consistent. I still need to confirm that string() returns null for a missing column and does not throw. The existing null check on the type column stays, so a row with no type still leaves the label unset. A test should build a Phone-data-shaped cursor and check that number, phoneNumber, label and phoneLabel are filled. A second test should check that a PhoneLookup cursor behaves as before.